Several comments in the browser canvas's key handling and painting code name the wrong fields. The key-repeat comment says lastRepaintTime when the code uses lastRepeatTime. The repeated-action comments talk about scrollOffset and isDirty, but the code tracks lastAction and sets fastRepeat. The paint() Javadoc says the finally block stamps lastKeyTime2 and clears initialized. Anyone reading or changing this input and paint logic is pointed at the wrong state. I want these comments to name the fields the code actually uses, with no change in behaviour.

The code is right and the comments around it are wrong. In the auto-repeat path, handleKey receives the elapsed time computed from this.lastRepeatTime, yet the comment calls it lastRepaintTime. In the repeated-action detection, the condition compares action against this.lastAction and checks !this.fastRepeat. The comment says the previous press is kept in scrollOffset and that the result sets isDirty. The later comment about soft keys (-6/-7) and rememberPage also says those presses are recorded in scrollOffset, but the assignment just above it is this.lastAction = action. These look like stale field names left over from an earlier rename. They are a real trap, because the comment on the shared early-return condition tells maintainers to keep it identical to keyReleased, and a reader who follows it will go looking for the wrong field.

For the paint() Javadoc I need to check the finally block to be sure which fields it touches. The correct wording appears to be that it stamps lastPaintTime and clears painting. I'll confirm those names against the method body before writing them down, rather than guessing from the pattern of the other fixes.

I'm keeping this to comments only. Renaming the fields to match the comments would be the wrong direction, since the code is what runs and other places probably depend on those names. I'm also not touching the surrounding conditions, including the redundant second action == this.lastAction check. Changing logic is out of scope here and would need its own testing. Because behaviour doesn't change, there is nothing new for a test to cover. A build check that everything still compiles is enough. I'll also search the rest of the file for other references to scrollOffset, isDirty or lastKeyTime2 that carry the same confusion.